The scan/upload ticket screen still reads `stringsManager.strings` when deciding whether server-provided texts are loaded. Other screens, including the error dialog, the upload-success dialog and the main activity, are moving to `getStrings()`. This screen should use the same call so it builds against the current `StringsManager`. It should keep its current behaviour: HTML texts from the manager when they are loaded, and the local fallbacks when they are not.

`ScanUploadTicketFragment` checks whether the manager's strings are null in three places. The first is resetting the scan and upload button labels when loading finishes. The second is setting the titles and bodies for the logged-in and logged-out states. The third is showing the maintenance texts. Each place reads `stringsManager.strings` directly. The other callers that are changing with this one all switch to `stringsManager.getStrings()`. So the fragment is probably the odd one out, and it likely fails to compile, or at least drifts from how the rest of the app asks whether strings are available. I am not adding a new helper such as an `areStringsLoaded()` on the manager. I keep the same null check and change only how it is read, so the fallback logic in each branch stays exactly as it is.

The edge case that matters is the null path. When strings have not been pulled yet, which can happen on a cold start with no network before `pullStrings()` runs, each `else` branch must still apply the string resources and the fixed button text. The maintenance branch uses safe calls on its views, and nothing about that changes. A test should cover two cases for each of the three spots. With a manager returning null, the fallback texts appear. With a manager returning loaded strings, the `getHtmlString` keys are used, including the separate logged-in and logged-out keys.